The CyteLix screens report analytics with generic, screen-local event names such as trackScreenOpen and trackErrorShown. In GalteMexViewModel, the "can't use your own number" error and the request-failure error are reported as the same event. Each screen open, click and error should be reported as its own distinct funnel event, so the analytics can tell these cases apart.

Right now GalteMexViewModel calls trackScreenOpen in init. It calls trackErrorShown in two different places: once when the entered number fails the self-number check, and once after showErrorResponse in the failure path. Because both go through one method, the two errors look the same in analytics. The fix is to name each event after its place in the funnel: trackFunnelStartView on open, trackFunnelNotSelfError for the self-number branch, and trackFunnelError for the generic failure. I am deliberately not adding a parameter to trackErrorShown, so every screen follows the same pattern of one method per event.

The other CyteLix view models get the same renaming, for example trackPreviewView, trackFunnelSumView and trackDefenderConfirmView. The entry-point call becomes setEntryPoint. The analytics handler interface and its implementation need the new methods and their event keys, so that still needs a look. Tests should verify that each branch fires its own event exactly once, and that the self-number branch still returns without sending anything.